Keyboard editing in text fields goes through the key-command branch of `DispatchFunction`, and that branch does not work against the `TextFieldKeyInput` class we build with. It reads members named `e`, `k`, `b`, `h`, `a` and `l`, and those do not match the names the class declares. As a result, Backspace/Delete variants, Enter and Tab cannot be dispatched. These keys need to work again. Multi-line fields should insert a newline or tab, single-line fields should run their IME action and record the result, and the delete commands should apply their edits.

In the branch for case 6, the code takes a `KeyCommand` and a `TextFieldKeyInput` event. It pulls `singleLine`, the value-change callback, the selection manager and the undo manager from fields with single-letter names. It applies edit lists through `event::a`. For a single-line Enter it calls `event.a.onImeActionPerformedWithResult(event.l)`. The same name `a` is used both as a method taking edit commands and as something that exposes the IME callback, and what it refers to is unclear. None of these short names line up with what `TextFieldKeyInput` declares, so this dispatch path cannot resolve them.

Some of what the branch needs is plainly reachable as properties: `singleLine`, `selectionManager`, `undoManager`, and `state`, whose `onImeActionPerformedWithResult` gives the IME callback. I switch those to the named properties. The rest is private inside Compose: the `onValueChange` lambda, the `imeAction` field and the `apply(List)` method. Direct access is not possible, so I reach them by reflection using their declared names and set `isAccessible`.

I considered rebuilding the apply step locally with the `EditProcessor` already imported here instead of calling the private `apply`. I decided against it. The class's own `apply` probably also feeds the undo manager and the value-change callback, and copying that logic risks drifting from Compose's behaviour. Reflection keeps the real implementation in charge. I wrap the reflective method in a plain `(List<EditCommand>) -> Unit` called `applyEdits`. Then every `deleteIfSelectedOr(...)?.let(...)` call and the newline/tab commits read the same as before, and a null result still means nothing is sent.

`imeAction` needs care. `ImeAction` is an inline value class, so the field is stored as an int. I read it with `getInt` and wrap it back in `ImeAction(...)` before passing it to `onImeActionPerformedWithResult`. That needs the `ImeAction` import. I should confirm the constructor is reachable from here. The result is still cast to `Boolean` into `isPerformingImeAction`. The `onValueChange` value is an unchecked cast to `(TextFieldValue) -> Unit`, so I suppress that warning.

Edge cases: the `onValueChange` field and `apply` method lookups run at the top of the branch for every key command, even ones that never use them. If either of those declared names differs in the Compose version on the classpath, every key command fails with a lookup exception, not just the ones that need the missing member. I accept that for now, but the names have to match the dependency exactly. The lookups happen on each key event, which is a small cost at keystroke rates. Caching the `Field` and `Method` objects could come later. The single-line Tab path still reports that no IME action was performed, and I leave it alone.

A test should drive a text field through `DispatchFunction` with real key events. Delete-previous-char and delete-next-word should change the text and put an undo entry in place. Enter in a multi-line field should insert a newline, and Tab should insert a tab. Enter in a single-line field should call the configured IME action with the right `ImeAction` and set `isPerformingImeAction` to the callback's result. It is also worth pinning that deleting with no selection at the text start sends no edits.